In the DESFire key-configuration section of the tag info screen, the local flag that decides the wording reads backwards. It is called "is app", yet it is true exactly when the entry is the card-level (PICC) directory. When it is true, the screen shows "applications" wording, hides the key-change row and labels key 0 as the PICC master key. This invites mistakes whenever someone edits these rows. I want the name and the comments that refer to it to say what the flag really means, with no change in what the screen or the XML export shows.

Right now the renderer fetches `appFile` from `getFile2(posApp)`. It sets a local boolean, `isApp`, to true when `appFile instanceof DesfireApplication`. The comment next to it already says a `DesfireApplication` entry is the card-level directory. So the flag means "this is the PICC level", and every use bears that out. When it is true, the create/delete and list labels use the `_applications` strings. The key-change row inside `if (!isApp)` is skipped. Key 0 in the available-keys text is labelled `PICC_master_key` rather than `Application_master_key`. Read by its name, each of those ternaries looks inverted, and that is the whole problem.

The cause is only the name. The logic is consistent, so I don't want to touch any condition. I'll rename the local to `isPicc` and carry the new name through its uses. Those are the two label ternaries, the negated guard around the key-change row, and the key 0 label. The short comment that says the label changes with the flag also needs the new name.

The code offers two other routes. One is to keep a flag named "app" but invert its meaning, making it true when the entry is not a `DesfireApplication`. That would mean flipping every ternary and the guard. It is easy to miss one and silently swap the PICC and application wording, for no gain over a rename. The other is to rename the `DesfireApplication` type itself, since calling the card-level directory an "application" is arguably the deeper source of the confusion. That reaches into other files and the file-system model, which is more than this fix needs. The XML writer already calls the same concept `piccLevel`, so `isPicc` lines the view up with naming the code already uses.

There is one more place that mentions the old name. In the XML writing section, the comment on the `piccLevel` attribute says it is the same test the views use for `isApp`. That comment must follow the rename, or it points at a variable that no longer exists. The test itself, `appFile instanceof DesfireApplication`, stays as it is, so export output does not change.

On edge cases: the flag is computed before the `appFile != null` check. `instanceof` yields false for null, so a missing entry leaves the flag false, and the rename changes nothing there. The loop over `getDeclaredFileCount()` for the other keys does not read the flag, and neither do the other rows in the section that don't use it. Beyond updating the comment in the XML writer, I should search the rest of the method for any remaining reference to the old name. It is a local, though, so the compiler will catch any I miss.

Since behaviour should be identical, a test should pin down the existing output rather than anything new. For a `DesfireApplication` entry it should check three things. The create/delete and list captions are the application variants. The key-change row is absent. Key 0 is labelled as the PICC master key. For any other entry it should check the file variants, the presence of the key-change row, and the application master key label. On the XML side, `piccLevel="true"` should be written only for `DesfireApplication` entries.